The cloud bookshelf message handler, BookCloudHandler, still refers to the fragment's old member names. The fragment's context field is being renamed to context, and its per-item refresh method to refreshItemView. The handler must follow these renames so it compiles and keeps working. Toasts, adapter rebuilds, the "全部" series label and item refreshes should behave exactly as before.

BookCloudHandler does four things in handleMessage. On what 3 it shows the download-error toast using fragment.mContext. On 5 it rebuilds CloudBookAdapter with fragment.mContext, and it sets the adapter on gridView only when books is non-null. On 24 it builds the "all series" TextView with fragment.mContext. On 6 it forwards arg1 and arg2 to fragment.handleUpdateMessage. The fragment side of this rename set uses context, and the update method becomes refreshItemView, so these references no longer resolve. This looks like part of a wider cleanup, alongside the DownloadController and onCreate changes elsewhere.

The fix is a pure rename at each call site. No behaviour changes: the null check on books, the order of arg1 and arg2, and the toast duration argument of 1 all stay the same. I shouldn't add wrappers or aliases on the fragment, because that would keep the old names alive. I still need to check that refreshItemView keeps the same (int, int) signature and meaning, and that no other handler or listener uses mContext or handleUpdateMessage. A test should send message 6 and check that refreshItemView gets arg1 and arg2 in that order. It should also check that message 5 leaves the grid's adapter unchanged when books is null.